Network calls in the app go through several different clients. Members, reading notes and VIP history each use their own, while most other screens already use one shared Retrofit service. The wanted outcome is a single client for all of these calls, with typed results, so that base URL, headers and error handling are set up in one place. Ledger add and query also belong on that shared service. Member management, the Flutter reading-note bridge and the VIP history screen must keep working as they do today.

The shared ApiService interface already declares many suspend endpoints that return Result<T>, such as getDataCenter. Other callers still use their own clients. MemberModel calls ApiClient.service, and FlutterNetModel calls ApiClient.apiService, then reads the raw body with response.string(). VipHistoryActivity calls ApiManager.service().history(). To move all of them onto RetrofitClient.apiService, the interface needs the member, ledger, reading-note and VIP-history endpoints, using the same paths and form fields those callers rely on today. That includes member/v1/saveMember with member and isDefault, and note/v1/getReadingNotes with bookName, sort, page and limit. I write the bean types out fully qualified so the interface's imports stay untouched and the short names cannot clash.

I keep history() as a non-suspend function that returns an io.reactivex.Observable. The activity already passes it to ApiManager.request with a Consumer, so turning it into a suspend function would mean rewriting that screen. The reading-note parameters are nullable and default to null. Retrofit leaves out null form fields, and FlutterNetModel returns early on nulls anyway, so in practice it always sends values.

The main behaviour change is in FlutterNetModel. It used to forward the raw response body. Now it gets a typed Result and must serialize it back with GsonProvider. The Flutter side will see the JSON that Gson produces from Result and ReadingNote, not the server's bytes. Fields the beans do not declare are dropped, and null fields may be omitted, depending on the Gson setup. A failing call still throws inside the coroutine and the callback never runs.

Tests should check each endpoint's path and form fields against a mock server. They should also check that the reading-note JSON handed to Flutter keeps the keys it reads today.